The query helpers in the greendao.query package still import greenDAO classes from the com.xiaomi.greendao package. They also reach into WhereCondition and Property through one-letter members such as c, d and a. The project should build against the standard org.greenrobot.greendao library instead. Under that library these imports do not resolve and the short member names do not exist, so the query code will not compile. The goal is for the where-clause building and property checking to work unchanged on the standard library.

Today WhereBuilder imports AbstractDao, DaoException, Property and WhereCondition from com.xiaomi.greendao. In checkProperty, when the property is not found among the dao's properties, it builds its DaoException message from property.c. checkCondition pulls the property out of a WhereCondition.PropertyCondition through field d. Both the loop that joins several conditions and appendCondition call condition.a twice: once with the StringBuilder and table prefix to append SQL, and once with the value list to collect bind values. Those names only exist on the current variant of the library. The standard greenrobot API calls them name, property, appendTo and appendValuesTo.

The fix is to switch the imports to org.greenrobot.greendao and use the real member names. I will not add an adapter layer, because the query code already mirrors greenDAO's own structure and a direct rename keeps it readable. Order matters: appendTo must still come before appendValuesTo for each condition, so that placeholders and values stay aligned. The encrypted message fragments and the joining separator stay as they are.

The same import swap is needed in AbstractQuery and the other query classes, and probably in any remaining file that still references com.xiaomi.greendao. That needs a project-wide search. A test should build a WhereBuilder with two conditions and check that the SQL and the values list come out in matching order. It should also check that a property from a different dao still raises DaoException.